The toast helper is called under several different names across the app (show, showMessage, showToast and various error-message builders), so it is unclear which one to use. Callers should settle on one consistent naming so the code reads uniformly and is easier to maintain.

In OfflineCustomerSync, errors reach the user through ToastUtil.show(context, message) in three places: the onSyncFailed callback, the onError handler that shows a fixed "同步客户数据失败" text instead of the server's error, and the ApiException catch. Other callers reach the same helper through showToast, showMessage or other spellings, and the error-message helpers are just as scattered (formatErrorMessage, parseError, buildErrorMessage, showErrorMessage). ToastUtil is probably being consolidated onto showToast for context-plus-message calls, with getErrorMessage and getErrorMessageOrDefault for building error text. That means each call site has to move.

Here I only rename show to showToast with the same arguments. I leave the fixed message in onError as it is, because changing what users see is a separate concern. The generic Exception catch already routes through onError and needs no change. Other classes, such as StoreCustomerSync and the report activities, need matching edits. Any leftover call to an old name should fail to compile, so a full build is the main check. A simple test could confirm that a failed sync still shows its message.